The UGC article cell in the article list is out of step with the reworked article data model and list-cell contract that the sibling cells (small cover, big cover, home UGC) are moving to. It still reads the old field names, picture bean and adapter host reference, so it no longer builds against them. Bring it in line so its text, author, stats, topics, pictures and quoted-article card all come from the current model. Prohibited pictures must keep their placeholder and blurred treatment. The quoted-article fallback image must actually load, and in the user's own creations the more menu must lead to deleting the tapped article.

Right now the cell binds from the older shape of ArticleBean. It reads author, time, type, praised and quoteArticle (with cover). It walks pictures as GbPictureBean and checks isAllowed(). It reads topic.name and the adapter's hostView, and it overrides bindData. The other cells are already moving to publishTime, user, contentType, isUp, refArticle.coverImg, summary, ArticlePictureBean and bindItem, and the medal is read through getShowMedal(). Until this cell does the same it does not line up with the shared model or the ListCell method the adapter calls, so the work is mostly a careful rename. A few spots need more thought than that.

The picture handling is the delicate part. In three places the old picture check decides two things: whether a URL goes into pictureUrls as "" so it holds a slot that previewPicture drops, and whether Fresco gets the blurred B_C_L or B_C_M parameter instead of C_L or C_M. The new bean's check for this is isProhibited(), and ArticleUgcInHomeCell uses it in the same placeholder role where it used isHidden() before. So I swap isAllowed() for isProhibited() in the list builder, in the single-picture path and in the grid path. The quoted-card fallback picture gets the same swap. The true branch keeps the same effect in each place. Empty-URL pictures are still skipped and null entries are still ignored, so the order of pictureUrls stays the same.

For the quoted-article card, the condition becomes refArticle non-null together with contentType 3, and the cover comes from refArticle.coverImg. When that is empty, the first picture of refArticle.pictures is used. The last fallback is a local resource string, and it is written with a "ref:///" scheme. Fresco resolves drawables through "res:///", so that fallback most likely never loads, and I correct the scheme to res:///. The title falling back to content is unchanged apart from reading from refArticle.

The more-menu block needs more than a rename. The adapter now exposes parentView rather than hostView. For MyCreateArticleView, the listener it offers is deleteClickListener, and that listener probably reads the article from the tag, not the ListStateItem. So that branch tags the ArticleBean, and the comment above it has to say the tag varies by host. MyFavoriteView keeps its moreClickListener and the ListStateItem tag. I will still check MyCreateArticleView's listener to confirm that it casts the tag to ArticleBean. Picture preview now goes through ViewGT.showBrowsePicturesDialog with the same arguments.

The edge cases stay as they were. The code still assumes article.stat is non-null. The publish time is only formatted when the data arrives wrapped in a ListStateItem. Author fields fill only when userLayout is visible and user is present, and the V badge still keys on userType 4. Only the first topic is shown, now using topic.title between '#' marks. The remaining call sites in this file and in the adapters still need checking, so that nothing calls bindData or reads the old fields.

A test should bind a contentType 3 article with a refArticle that has no cover and no pictures, and assert that the res:/// fallback is requested. It should bind mixed pictures (null, empty URL, prohibited, normal) and check that pictureUrls holds "" for the prohibited slot and that the blurred parameter is chosen only for that picture. Under a MyCreateArticleView host, the more icon's tag should be the ArticleBean, and under MyFavoriteView it should be the ListStateItem.